When a LottieAnimationView loads an animation from a raw resource, the background loader still checks whether composition caching is on and keeps a separate uncached path. The view always caches, so that path is dead. Raw-resource loads should simply always use the resource's cache key.

Today the non-zero kind in SharedThreadPool$$ExternalSyntheticLambda0.call casts target to LottieAnimationView and reads cacheComposition. When it is true, it passes LottieCompositionFactory.rawResCacheKey(context, value$ar$ds) to fromRawResSync. Otherwise it passes a null key, which loads without caching. The view caches compositions, and I believe nothing turns cacheComposition off. That belief still needs a check across the project, including setters, attribute parsing and callers. If the flag can never be false, the null-key branch is unreachable and only hides the real behaviour.

I will call a two-argument fromRawResSync(context, res) that derives the cache key from the raw resource itself, instead of building the key inline. That overload probably has to exist or be added in the factory, using rawResCacheKey. If some path does disable caching after all, this change would start caching its results, so that check matters. The other kind in call(), which reads value$ar$ds, stays as it is. A test should pin down two things: loading the same raw resource twice through the view gives the cached composition under rawResCacheKey, and the result matches the earlier cache-on path.